Several screens set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places even need comments to explain them. We want every visibility call to say its meaning outright, so the code is easier to read and review, with no change in behaviour.

In DoctorActivity, showEmptyView sets the empty FrameLayout to 0. In the adapter branches, the indicator ImageView on each view holder is set to 8. Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants compiles to the same values and changes nothing at runtime. I prefer the named constants to adding comments next to each literal, which is the approach some places already take. A comment can drift out of date. A constant cannot be misread, and the compiler checks it.

The same pattern runs through other classes, such as the web chrome clients, the security, service detail, health index, guide pager and add-patient screens. Each of them needs the same treatment. Files that do not already import android.view.View need that import added. Existing comments that explain the numbers should be reworded or dropped, since they become redundant. A small unit test could check that the visibility values stay unchanged. In practice, keeping current layout behaviour on these screens is what matters.